The lesson activities, HasHave among them, cast the result of every findViewById call to RelativeLayout or TextView. These casts are redundant when the generic lookup can infer the type, and they add lint noise. The lookups should read without the explicit casts across all lesson screens.

In HasHave's onCreate, after setContentView, the ad container is fetched with findViewById(R.id.adView) and cast to RelativeLayout before it is stored in layout. The lesson view R.id.textViewhas is cast to TextView before it is stored in textview. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant. So I drop the casts and let the declared types of the layout and textview fields drive the inference.

At runtime this behaves the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. I'm assuming the project already compiles against an API where the generic signature exists, and that should be confirmed. The same cleanup goes through the other lesson activities so they stay consistent. The RelativeLayout and TextView imports are still needed for the field types. There is nothing new to test. A quick launch of each screen, checking that the ad container and lesson text still appear, is enough.